The "Br zav stavki" label on the reception order items screen shows a wrong completed-items count whenever the item list is filtered. Items hidden by the filter get counted as completed. The label should count only items that are actually completed, whatever filter is applied. It should show this both when the view is created and when the screen is reactivated.

Right now both the view setup and onActivate compute the label as viewModel.getItemsCount() minus viewModel.getItems().size(). getItems() is the list the screen displays, so when it is filtered, every hidden item inflates the "completed" number. In onActivate it is also read right after loadItemsCommand.execute() starts, so it uses whatever list the view model happens to hold at that moment. I'd rather not patch the subtraction locally. Instead I'll read a count the view model keeps from its last load, getComletedItems() (the spelling is the view model's). That figure is computed from the loaded items, not the filtered ones. I still need to confirm it is updated at the end of each load and exposed to the layout's binding.

The try/catch wrappers stay, and brstawv stays 0 on failure. In onActivate the label will briefly show the previous load's count until the new load finishes and the binding refreshes it. That is acceptable, and I'll say so in the comment. A test should apply a filter and check that the label still equals total minus loaded items, for example 10 total with 7 loaded giving 3. It should also check that reactivation eventually shows the new load's count.